Every screen that shows the loading spinner gets it from a helper that sits in the androidx.transition package under the unclear name ViewGroupUtilsApi14. The helper should live in the app's own package, so ownership is obvious and it cannot collide with the AndroidX library.

Right now each listener and activity calls ViewGroupUtilsApi14.getLoadingDialog(activity), shows the result, and hands it to a background task that dismisses it. Callers include RegisterActivitySubmitListener, LoginActivityClickListener, FindPasswordActivity, LineActivity, Share2Activity and others. The helper is app code, but its package name claims it belongs to androidx.transition. That makes it hard to find. It also probably risks clashing with real classes if the transition library is updated or shrunk. Renaming it in place would still leave it in a foreign package. A typealias would hide the problem instead of fixing it.

So I'm moving getLoadingDialog into Utils under com.fenledex.cheetah and keeping its shape: it takes the activity and returns the Dialog. Every caller then swaps the import and the call, in both the Kotlin and Java files. Call sites that aren't listed here still need a look. Show and dismiss behaviour must not change. I should also confirm the old class ends up with no references. A check should cover two things: the build resolves with no remaining androidx.transition import, and each screen still shows and dismisses its dialog.